The region picker in the user info screen can show provinces with missing or mismatched cities and areas. This happens if it reads the data while the province JSON is still being parsed. The picker should only ever see the province list once every province's cities and areas are loaded, so the three levels always line up.

Right now initJsonData assigns options1Items = jsonBean right after parsing. Only then does it loop over the provinces and append to options2Items and options3Items. If the parsing runs off the main thread, which seems probable, anything that checks or reads options1Items can see a full province list while the city and area lists are still partly filled. Indexing options2Items or options3Items by province position can then go out of range or show empty columns. I'll move the assignment to after the loop, so options1Items becomes non-empty only once both nested lists are complete. I'll also mark the field @Volatile so the write is visible across threads.

I'm not adding a separate "loaded" flag. The province list already serves as the readiness signal, and publishing it last is the smallest change. The callers that gate on options1Items still need a look to confirm they check it rather than the other two lists, because options2Items and options3Items stay non-volatile mutable lists. A test should confirm that whenever options1Items is non-empty, options2Items and options3Items have the same size.